The view holders in the moon day and moon event list adapters still put explicit casts on every findViewById lookup. With the generic findViewById, those casts are redundant, add noise, and trigger lint warnings. The view binding code should read cleanly with no redundant casts, and behavior should stay the same.

Right now the MyViewHolder constructor in ClosestMoonDaysAdapter casts each findViewById result explicitly: TextView for the day, date and time fields, StarRateCtrl for rateMoonDay, and ImageView for btn_share_moonTime. findViewById is probably generic over View subclasses in the SDK this project compiles against, so the return type comes from the field being assigned. That makes every cast redundant, and the IDE flags each one. Removing the casts keeps the same fields and the same resource IDs. It also means the compiler does the type inference, instead of a manual cast that could drift out of sync with the field type.

The same pattern is in the MoonEventsAdapter view holder, covering timeText, eventText, delimiter and eventImage, so I'll clean that up at the same time to keep the two consistent. I still need to confirm the compile SDK level supports the generic signature. Nothing here changes runtime behavior, so there is no new test to write. A build plus a quick look at both lists should be enough.